Several screens and widgets, this cube-flip view among them, refer to their main-thread handler and RxJava callbacks through unclear names such as com.a.a.a.c_2 and rx.c.c_2. Nobody can tell what these types are or which library they come from. The code should use the real library names, such as the badoo WeakHandler and RxJava types, so it can be read and maintained.

Right now RotateCubeAnimView imports com.a.a.a.c_2, keeps it in a private handler field, and builds it with a no-argument constructor before initViews(). Per the constructor comment, the timer and both ranking requests start at once, and this handler is the object they post back through. The name says nothing about its role, and the same c_2 shows up in ForgetPwdActivity, NewAnchorRankingActivity, MoreProtagonistForLivestActivity, DiscoverNearFragment and LoginActivity. In DiscoverNearFragment and LoginActivity, rx.c.c_2 with an m method is really an RxJava action callback.

I want to move every file to the meaningful names together rather than add local aliases, so the codebase stays consistent. That is why other files change alongside this one. MoreProtagonistForLivestActivity builds its handler with Looper.getMainLooper(), so the replacement class needs a Looper constructor as well as the no-argument one. The field type, the constructor call and the import must all name the same class. In this file the field and the new expression are spelled Action1 while the import is WeakHandler, so that mismatch still needs a look. A build of every touched file should pin this down, plus a check that posted runnables still run on the main thread after the switch.